The home screen tests only exercise the video side. Nothing checks that the image tab lists photo folders from the device's media store, that tapping a folder opens the image list for that folder, or that the list shows the right number of pictures. Nothing confirms that the Telrivik home screen is a launcher icon of its own next to the existing one. I want the tests to cover both behaviours. A broken image browsing path or a missing launcher icon would otherwise ship unnoticed, and both are visible to every user.

In the test class, setup seeds the fake media store with three videos across the Camera and Movies buckets and grants READ_MEDIA_VIDEO. One existing test already gets to the point where the MainFragment's viewPager sits on item 1, which is probably the image tab. It then stops, so the image folder list and the screen it opens are never checked. No test says anything about launcher entries.

I'll seed three images through TestMediaStore.add: a.png and b.png in Camera, c.png in Screenshots. That gives two buckets with different counts. The folder list, rcl_image_folder, should then report exactly two items. After that I'll click rl_item in one folder row, using the same waitFor and laidOut helpers the video assertions use. The next started activity should be ListImageActivity. I'll build it from that intent and wait for rcl_list_image to hold two items. Reusing the real intent matters, because it checks that the folder id actually travels from the click to the list screen, and building the activity with a hand-made intent would not. The image calls pass no duration, so I still need to check that TestMediaStore.add accepts that shape.

There are two edge cases. First, I click adapter position 1 and expect two images, so the test depends on the adapter's folder ordering putting Camera second. I need to confirm that ordering, or the assertion will fail for the wrong reason. Second, only the video read permission is granted. If the image loader asks for a separate media permission, the folder list will probably stay empty, and I need to look at what the loader checks. The ListImageActivity import lives under a different package root from the rest, com.telrivik.chromecast.smarttv.tvcast. That is unclear, but the test should follow wherever the class actually lives.

For the launcher, I'll query the package manager for ACTION_MAIN with CATEGORY_LAUNCHER, limited to our package. The results should include MainNewActivity and at least two entries in total. I use at least two, not exactly two, so that adding another entry later doesn't break the test, while losing the second icon still does. No production code needs to change.